The fields of the main content view model have names that hide what they hold. The navigation section, the order state and two startup flags are hard to tell apart, so the main screen and its tab listeners are hard to read and keep correct. The screen also needs a selected tab item it can observe and re-announce after view state is restored, so the bottom navigation shows the right tab.

Today ContentViewModel keeps its NavSectionBase in a field called repository and its OrderState in one called settings. It also has two booleans, initialLoad and refreshing, both starting true, and only selectedIndex is observable. The tab listeners I'm adding look up a tab through the nav section's items by menu item id, and MainFragment's onViewStateRestored already reads contentViewModel.orderState. So I'll rename the fields to navSection and orderState to match their types and how callers use them. The two flags become pendingAnimation and pendingPromoCheck. They are probably one-shot gates for the tab animation and the promo banner check in MainTabAnimationListener, though I should confirm each use before renaming. I'm adding a selectedItemId ObservableInt beside selectedIndex instead of overloading the index, because the listeners work with menu item ids and not positions.

Other code has to move with this. MainFragment calls onResume instead of init and notifies selectedItemId instead of navigationState. MainTabAnimationListener dispatches through orderState.router and store.router. Every other reader of the old names still needs a look. selectedItemId starts at 0, which is probably not a real menu id. The listeners already handle an unknown id by returning false or doing nothing, so that's fine. Tests should check that the renamed fields hold the same constructor arguments, that both flags start true and that selectedItemId starts at 0.